The auth failure toast builds its detail text through the ErrorMessages.describe helper. Every other place in the app now turns an error code into text by way of a string resource. This path should do the same, so that auth failures show the same localized wording as the rest of the app.

Today showAuthFailure returns early for a ValidationError on the "user" field. Otherwise it gets a detail string by passing the display error's code to ErrorMessages.describe. It then shows a toast that joins the title, a colon and the detail. I want the code-to-text mapping to live in a single place, which is the code's string resource id from toStringResId in app.errors. The toast then resolves that id with context.getString. This avoids keeping a second, parallel mapping table in describe. It also lets the wording come straight from localized resources. I am not adding a fallback, because the resource lookup is meant to cover every code.

The early return and the "<title>: <detail>" format stay as they are. I still need to check whether anything else calls ErrorMessages.describe before it can go. I also need to confirm that toStringResId maps every code that toDisplayError can produce. A test should check that a known auth error shows the title, a colon, then that code's resource string. It should also check that the "user" validation error shows no toast.